The injector for UserProfilePresenter puts two dependencies into the wrong fields: the BadgeQuery goes into proxyLoginRepository and the TradeDetailsWrapper into proxyRepository. Each dependency should land in the field the presenter expects it in, so the presenter uses the right collaborator.

Right now injectApiService assigns its BadgeQuery argument to presenter.proxyLoginRepository, and injectLogger assigns its TradeDetailsWrapper argument to presenter.proxyRepository. The presenter probably declares proxyRepository to hold the BadgeQuery and proxyLoginRepository to hold the TradeDetailsWrapper. The field declarations and their types in UserProfilePresenter still need a look, since the presenter may be changing in the same pass. If the types differ, the crossed assignments either fail to compile or hand the presenter the wrong object. The confusing parameter names, proxyLoginRepository in one method and proxyRepository in the other, probably led to the mix-up.

The smallest fix is to swap the two target fields and leave the method names and signatures alone, so callers and the generated wiring keep working. Renaming the parameters would read better, but it is not needed for correctness. The Javadoc on injectApiService still says the BadgeQuery is stored as proxyLoginRepository, which will be wrong after the swap and should be checked. A test should call each inject method on a fresh presenter and assert that the passed instance ends up in the intended field and nowhere else.